The startup background work no longer builds against the app's current helpers. It calls names that are not where it expects them: the ad-gate "pending" flag on SessionManager, a static-style crash-report upload, and older file-reading and string-prefix utilities. Because of this, Go-core crash files and Java crash reports are not collected and uploaded after launch. The ad-gate reset, which should happen when a session passes its deadline without seeing an ad, also cannot run. The startup tasks should compile again and behave as before.

The startup tasks loop until SessionManager.deadline has passed. At that point, if AppConfig.debugEnabled is on and an ad is still pending, they call app.resetAdGate. They also report Go-core crash files and run CrashReporter's collect-and-upload twice, 8 s apart. The problem is the names these calls use. SessionManager now only keeps the deadline and passes gate questions to AdGate. It has no pending flag, so the pending check probably belongs on AdGate. CrashReporter is reached from Kotlin through an INSTANCE field, which is how the new CrashReporterTest calls collectAndUpload as well. FileIo.read and TextUtils2.startsWith probably have counterparts in FileUtils.readText and StringUtils.startsWith. The file already uses StringUtils for lines, isEmpty and truncate.

I'm only re-pointing the calls and leaving the logic alone. The reset still depends on debugEnabled, which AppConfig sets to false, so in that build the reset branch is skipped. I leave that condition as it is. The crash-file handling stays the same: read the file and fall back to an empty string on failure, empty the file, then pick a message. The message is the first line starting with "panic:" or "fatal error:", or else the first non-empty line, or else "go crash". It is cut to 500 characters.

I still need to check that AdGate.pending exists and is readable from Kotlin. I also need to confirm that StringUtils.startsWith takes the same three arguments and treats the boolean flag the same way as the old helper. CrashReporterTest should keep pinning the upload path: a caught crash is written, uploaded once with its title, and its file cleared, while a report older than two weeks is dropped without being sent.